StableIdListAdapter still extends the opaque base class kaf and overrides its unnamed hooks: i, j, k, n(jbf, int) and p(int, ViewGroup). Nobody reading or changing the adapter can tell which hook is the item count, the item id, the view type, bind or create. Other adapters in the package are moving onto the standard RecyclerView adapter API with RecyclerHolder, so this one should too. Its behavior should stay the same: stable ids, the per-variant count, ids and view types, and the PoiItem and TourModel binding. After the move it reads and maintains like the rest.

Today the adapter subclasses kaf and calls this.v(true) in both constructor branches. It overrides i, j, k, n and p, and the holder type is jbf. From the bodies I can infer the meaning of each hook. v(true) enables stable ids. i returns the list size, j returns the id of the item at the position, and k returns one fixed resource id per variant. n binds through FavoriteAddViewHolder, and p inflates through AppUtilities.createBindingHolder. The odd names hide what each method is for, and the base class is inconsistent with the sibling adapters.

I'll extend RecyclerView.Adapter<RecyclerHolder> directly and rename each override to its framework counterpart. v becomes setHasStableIds, i becomes getItemCount, j becomes getItemId and k becomes getItemViewType. n becomes onBindViewHolder(RecyclerHolder, int). p becomes onCreateViewHolder. One trap is argument order: p takes (int, ViewGroup), but onCreateViewHolder takes (ViewGroup, int). I have to swap the parameters and not just rename them, or the view type and parent get mixed up. ItemListAdapter, PoiItemsAdapter and FavoriteListAdapter are changing in this same way. Keeping a thin wrapper base class would only rebuild the opacity I'm trying to remove.

In onCreateViewHolder, each branch reads FavoriteAddViewHolder.stable into a local that is never used. The comment says it touches the view holder class before creating a holder. The other adapters drop the same kind of read, so I'll drop it here too. I should check that FavoriteAddViewHolder has no static initialisation that something depends on. The bodies otherwise stay as they are, including the casts that require items to hold PoiItem for variant 0 and TourModel otherwise. AppUtilities.createBindingHolder must return something assignable to RecyclerHolder; I still need to confirm its return type. I also need to check the callers that build this adapter and attach it to a RecyclerView, to see whether they referenced kaf or jbf.

A test should pin down the following. For each variant, getItemCount equals items.size(). getItemId returns the item's id field. getItemViewType returns the variant's fixed layout id at every position. hasStableIds() is true. onCreateViewHolder with (parent, viewType) returns a holder inflated from the right binding inflater.